On the force-update screen, tapping the update button sometimes does nothing: the update link is not opened outside the app. The tap should always deliver the link to the screen, even though the events stream no longer keeps spare room for undelivered events.

Right now updateClick on ForceUpdateViewModel calls tryEmit on mutableEvents with forceUpdateParam.getUpdateUrl(). That only worked because the events flow had spare buffer. The flow is now meant to have no buffer. With no buffer, tryEmit probably returns false and the link is lost whenever the collector is not suspended and ready at that exact moment. So the tap can vanish silently, and the user stays stuck on a screen that forces an update.

I'll switch to the suspending emit and launch it on the view model's scope via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The emit then waits until the screen's collector takes the link. Keeping tryEmit and re-adding a buffer would undo the buffer decision. Launching on viewModelScope also means the pending emit is cancelled if the view model is cleared.

The flow declaration also needs a look to confirm its configuration, and the comment on updateClick has to be updated. A test should collect events after calling updateClick and check that the update URL still arrives.